On the daily expense sheets, typing an amount that is not a plain number, such as "1,250", "$5" or "1 000", and tapping the sum button crashes the app. If such text has already been saved, the screen crashes every time it opens. Edits are also lost when the user leaves other than with Back, for example with Home or a call. And Back sends the last summed total, not what the rows show now. The sheet should tell the user to enter a valid amount instead of crashing, keep edits however it is left, and send a total that matches the saved rows.

Right now sumar_gastos reads all 50 amount fields. An empty field counts as 0, and any other text goes straight into Double.parseDouble. In some sheets, only field 1 is trimmed and has its spaces removed. Anything parseDouble rejects throws NumberFormatException, and nothing catches it, so a tap on the sum button takes the activity down. sumar_gastos_entrar does the same parsing without the sound. It runs right after recuperar_item_entrar restores the saved texts, so a bad amount that got saved turns every later opening of the screen into a crash.

The second problem is saving. guardar_item_general_salir is the only thing that writes the rows to the preference files, and only onBackPressed calls it. If the user presses Home, switches apps, or the process is killed in the background, every edit since the screen opened is gone. The third problem is the total. pasar_numero changes only when a sum runs or the whole list is cleared, so deleting a row or editing an amount and then pressing Back sends a stale total alongside rows that no longer match it.

For parsing, I wrap the whole body of both sum methods in one try and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". I could restrict the input type in the layouts, but that would not cure texts already stored in preferences, and it would not cover pasted text. A per-field try would mean 50 blocks in each of many nearly identical activities. One catch per method is small enough to repeat across every day screen, and the other sheets need exactly the same edit. For saving, I override onPause, call super first, then call guardar_item_general_salir. onPause is the one callback that runs on every way out, including Back. So the write in onBackPressed now happens twice in a row, which is harmless. In onBackPressed I call sumar_gastos_entrar before building the intent, so pasar_numero probably reflects the current rows. I use that method rather than sumar_gastos so leaving makes no sound.

There are edge cases. If parsing fails partway through, the dato values before the bad field have already been overwritten. The total label, pasar_numero and the emptying of zero fields are skipped, so the user still sees the previous total and gets the message. On Back with a bad field, the toast appears and the screen still closes, sending the last good total. The text is saved as typed, so the message shows again on the next opening instead of a crash. borrar_lista_total sets pasar_numero to 0, which onBackPressed turns into 0.000001, but the sum on Back now recomputes the total from the empty fields anyway.

Several comments describe saving as happening only on Back, or the total as changing only at the next sum. I reword them to say that saving happens whenever the screen is left and that leaving also runs a sum. That covers the field docs, borrar_item_1, borrar_lista_total and guardar_item_general_salir. In some sheets, a comment says a bad stored amount ends onCreate with an exception, and that needs updating too. The Toast import has to be added to each file.

A test should type "1,5" into a field, tap sum, and check that a toast appears and nothing crashes. It should seed preferences with an invalid amount and confirm the screen opens. It should edit a row, go to the background without Back, relaunch, and find the edit restored. Finally, it should change an amount without summing, press Back, and check that the total reaching Gastos_General_Mes_1 matches the rows.